The update dialog's click handler is hard to follow. It types the activity's update manager as an unexplained class `b` and calls a method `a()` that tells the reader nothing. It should read clearly as "finish the pending in-app update", so that people maintaining the home screen's update flow can tell what the button does. Behaviour must not change.

Right now `ActionClickListener.onClick` reads `appUpdateManager` from the captured `$activity`, types it as `b` from `c.f.b.d.a.a`, and calls `a()` when the field is non-null. The comment only repeats "calls a()" and the null case, so it explains nothing about what the call does. The field is probably the Play Core in-app update manager and `a()` is its complete-update call. I plan to type the local as `AppUpdateManager` from `com.google.android.play.core.appupdate` and call `completeUpdate()`, and to update the class comment to match. The null guard stays as it is, so a click before the manager is set still does nothing.

This only compiles if the activity's `appUpdateManager` field is already declared with that type. That file is being reworked in the same pass, with its imports moving to the `app.*` packages, and I still need to check the field's declared type there. I also need to confirm the Play Core dependency exposes that interface. A test should check two things: a click calls `completeUpdate()` exactly once when the manager is present, and a click is a no-op without error when the manager is null.